Every test in the car-model picker test class opens the picker the same way. Each one builds and shows the activity, waits until the list holds the brand's two models, then measures and lays out the list. Those same three lines appear in every test. When a fixture detail changes, such as the expected model count or the layout size, every copy has to be edited by hand, and one is easy to miss. The tests should share a single way of opening the picker with a given starting intent, so each test reads as just its taps and assertions.

Right now each of the three tests calls Robolectric.buildActivity on SelectCarModelActivity with an intent, then runs setup and visible. It waits with waitFor until the RecyclerView's CarModelAdapter has exactly two cars, and measures and lays the list out at 1080 by 1920 so getChildAt returns real rows. The only thing that differs between tests is the intent. Two tests pass the plain intent. The preselection test passes a copy whose EXTRA_SELECTED_MODEL holds "m-avanza". Because the intent property is a getter that builds a fresh Intent each time, the preselected copy can't leak into the other tests.

I'll pull this into one private helper that takes the starting Intent and returns both the activity and the laid-out list as a Pair. Kotlin destructuring keeps each call site to a single line. Every test needs the activity for the confirm button and the result code, and needs the list for clicks and the adapter. Returning only one of them would force callers to look up the other again. I could hard-code the default intent inside the helper, but the preselection test needs its own. A parameter fits better than a second helper or a flag. A short doc comment will record that the helper waits for the two models and lays them out, because the tests depend on both.

The wait condition, the two-car threshold and the layout bounds move across unchanged, so the tests keep exactly the behaviour they have now. The preselection test still calls onCreateViewHolder and onBindViewHolder on the adapter it gets from the returned list, so nothing else in it changes. The seat-map tests in the bus ordering test class have the same duplication, and I'll give them a matching helper so both files read alike.

There's nothing new to test here. The job is to keep the current assertions and have all three tests still pass, which shows the helper opens the picker and waits for it the same way the inline code did.